In CreateUserEventPresenter, the ResourceProvider dependency is held in a property called imageLoader. The presenter only uses it to look up strings, such as validation errors and the "event posted" message. The name suggests it loads images, which misleads anyone reading or wiring the presenter. The property should be named for what it actually provides.

The presenter takes a ResourceProvider in its constructor under the name imageLoader. Every use of it is a call to getString: the required-image error, the required-title error in postEventClicked, and the event_posted message shown after the post succeeds. Nothing in the presenter loads an image through it. The mismatch is probably a naming leftover, and it makes the dependency look like something else. I'll rename the property to resources, which matches the type, and update the three getString call sites. Behaviour stays exactly the same, and the validation order and messages are unchanged. Adding a separate string-only interface would be more churn than a clear name justifies.

The risk is in code that uses the name rather than the position. Any construction site that passes imageLoader as a named argument will stop compiling. So will any test or DI module that reads presenter.imageLoader. I still need to search the project for those before treating this as a rename inside one file. Existing presenter tests that check the error strings should pass unchanged, since the rename does not change behaviour.